Updating the combined state-restoration policy on the concatenated adapter fails at runtime. ConcatAdapter does not allow its public setter to be called. The merged policy still has to reach the adapter so that observers learn when it actually changes and scroll state is restored correctly.

At present the code casts `first` to ConcatAdapter. It compares `globalPolicy` by identity against the adapter's current `stateRestorationPolicy`, and on a mismatch assigns it through the public property. ConcatAdapter rejects that public setter, so the assignment throws whenever the policy really changes, which is exactly when the update matters. The adapter has an `internalSetStateRestorationPolicy` method that performs the assignment and notifies observers.

I don't have direct access to that method from this class, so I plan to look it up with `getDeclaredMethod`, taking a `StateRestorationPolicy` parameter, make it accessible, and invoke it. The identity check stays as it is, so a policy that hasn't changed does not trigger reflection or notifications. Reflection breaks if the method is renamed or stripped by shrinking, so a keep rule probably needs checking. A test should change a child policy, confirm the concat adapter adopts the merged value, and confirm observers fire once without an exception.